The banner indicator adds a fresh set of dots every time its size is set, without clearing the old ones. Calling setSize more than once, for example after the banner data changes, leaves duplicate dots. Setting the size should replace the existing dots so the count always matches the size.

At present, setSize stores the new size and goes through setIndicator. That method sets vertical gravity and then, in a loop up to size, creates an ImageView per dot and adds it as a child. It never clears existing children, and the Javadoc even says it appends. So a second call with size 3 after an earlier 3 yields six dots, and shrinking the size cannot remove any. The simplest fix is to call removeAllViews at the top of setIndicator, before the loop, and update the Javadoc to say it replaces existing dots. I prefer this over removing only the surplus children or reusing them, because every dot is rebuilt from scratch anyway.

Edge cases: size 0 now leaves the indicator empty instead of keeping stale dots. Repeated calls with the same size should be idempotent. Any selected-position state kept elsewhere may need resetting after a rebuild, and that still needs a look. A test should call setSize twice with different values and assert that getChildCount equals the last size.